The screens import the utility class from different packages and call its parent-view setup under different names: setupUI, styleParentView, setupView, or a bare `a`. Every screen should use one shared util package and one name for that call, so the helpers can be maintained in a single place.

In EnterEmailScreen, `onCreate` imports AppUtils from `app.shared.base.utils` and calls `AppUtils.setupUI(this, findViewById(R.id.parent))` inside a try/catch that swallows any exception. The other screens in this effort reach the same kind of helper from their own packages under other names. I am moving every screen onto `app.shared.core.util.AppUtils` and the single name `setupParentView`. So in this file I change the import and rename the call.

I keep the surrounding try/catch exactly as it is, so a failure still leaves the screen unstyled instead of crashing. The `trackScreen` call already matches the shared name, and I leave it alone. I still need to check that the shared AppUtils has a `trackScreen(Activity, String)` overload, since I am assuming it. A test should confirm that the screen inflates, that the parent view gets its setup, and that the Next controls start disabled.